Our binding classes, such as the one for the geo history map screen, implement the project's own AppViewBinding interface. AndroidX ViewBinding is the standard contract, so they should implement it instead. That lets any helper or library expecting a ViewBinding accept them directly, without an adapter or cast.

ActivityMashGeoHistoryMapBinding currently implements binding.AppViewBinding. It exposes a LinearLayout root, the AppBarBinding toolbarLayout and a MapView. The same interface sits on many other binding classes, like CardItemBinding, StatusLayoutBinding, ToolbarBinding and ScreenBinding. Code typed against androidx.viewbinding.ViewBinding cannot take these classes as they are. So I am moving them all to ViewBinding together rather than one at a time. If I left a mix, callers would need two code paths. I am not keeping AppViewBinding as a subinterface of ViewBinding, because that layer would only add indirection.

In this file only the import and the implements clause change. The one thing ViewBinding requires is getRoot() returning a View, and I still need to confirm this class has it with a compatible signature. Since AppViewBinding may have declared other methods, I should also check that nothing here was implemented only for that interface. Callers that name AppViewBinding as a type need a look as well. The build must also have the androidx.viewbinding dependency. The main thing to verify is that the project compiles and that each binding's getRoot() returns its root view.